The "wifi_window" setting, which controls how many seconds older than the newest scan a WiFi record may be before thinning drops it, is stored in a field named as a retry count. The name misleads readers and risks clashing with real retry logic. The setting should carry a name that matches its meaning.

Today the indoor locator reads "wifi_window" from config (default 5) into ApsConfig.retryCount. RequestDataBuilder then uses that value when there are more WiFi records than the limit. It sorts the scans by time, takes the newest age, and keeps only records where ageSeconds minus newestAge is at most that value, grouping them by age. Nothing about this is a retry count. The name is simply wrong, and anyone tuning retries could end up changing the WiFi time window. I'll rename the field to ApsConfig.wifiWindow rather than adding an alias, so there is a single source of truth.

The comparison stays <= and the default stays 5, so behavior must not change. The config load in BaseIndoorLocator and the field declaration in ApsConfig change along with this file. Other readers of retryCount still need a look, in case it is also used for real retries. A test should check that records exactly wifiWindow seconds older than the newest are kept and that older ones are dropped.